When someone forgets the app-lock PIN, there is no real way out. The existing recovery only clears the lock itself, so the data it was guarding stays on the device. The only other choice is to reinstall or clear the app's storage from system settings. We want a forgotten-PIN path that erases everything the app keeps on the device and leaves the app unlocked: the database, all preferences files, stored files and the cache. Because this is destructive, the erase dialog should make the user type a confirmation word, and it should be translatable.

Right now `AppLockManager` can only clear the lock. `clearLock` wipes the lock's own state and returns a `SuccessResult` or a Platform error built from "errors.deleteFailed". It then sets `attemptLimiter.locked.value` to false when no lock is set. Nothing in the class touches the rest of the app's storage. The manager also keeps only `prefs` and `settings` built from `context.applicationContext`, so it has no context it can use later to delete databases or files. I need to keep the application context as a field. Holding an Activity would leak it.

I plan a new operation that starts by calling `clearLock()`, so the lock's own cleanup logic stays in one place, and records whether that worked. Then it deletes the database named `Store.NAME` and checks that the file is actually gone, rather than trusting the call's return value. For preferences I walk the `shared_prefs` folder under `applicationInfo.dataDir`. For each file I clear it with `commit()`, so that any instances already loaded in memory are also emptied. On API 24 and later I also delete the file with `deleteSharedPreferences`. On older versions, clearing the contents is the best available option. After that come every entry in `filesDir` and `cacheDir`, removed recursively. I do not stop at the first failure: every step still runs, and any step that fails, other than clearing a preferences file, makes the whole call fail with the same "errors.deleteFailed" message. Because this touches disk, it runs on the caller's thread and the doc comment says to call it off the main thread.

Once the files are gone, the in-memory limiter may still hold stale counters. So I call `attemptLimiter.reset()` and unlock it when no lock is set, the same way `clearLock` does. For the dialog I add a companion `wordList` holding the translation key "appLock.eraseWord". The string resources need that key, and the dialog code probably needs to read from this list. Both of those still need a look.

A test should check several things. After a full erase, the database file does not exist, the `shared_prefs`, files and cache folders are empty (on API 24 and above), the limiter reports unlocked, and the result is a success. It should also cover the failure case: when one deletion fails, the result is the Platform error, and the other parts are still removed.